Several fields in Resources have names that say the wrong thing. playerStartX and playerStartY are really the player sprite's frame width and height. startDelay is the frame delay used once a run is under way. shieldImages are edge collision strips. These names mislead anyone reading the game screens, so they should be renamed to say what the values mean, with no change in behaviour.

Resources already documents that the two player "start" values are passed to PlayerSprite as frame width (55) and frame height (65). The Sprite constructor takes them that way too, yet the names read like a spawn position. startDelay, 80 ms, is what frameDelay switches to once distance or score is between 21 and 39, so it is the running delay, not a start delay. I am renaming these fields to playerFrameWidth, playerFrameHeight and runFrameDelay, and shieldImages to edgeImages. I keep them as public static fields rather than adding accessors, so every call site changes by name only.

Because these are plain field renames, every reference has to move at the same time or the build breaks. That means this GameScreen, the other screen class, PlayerSprite and Island. Comments that mention startDelay need updating as well. Width and height must not get swapped: 55 goes in as width and 65 as height, as before. A test should confirm the player sprite still comes out 55 by 65 and that frameDelay still becomes 80 in the same window.